The response converter still builds against the old networking library's package layout and API. It implements the former converter interface, calls its default converter, imports helpers from the old top-level packages, and reads the app context from a separate holder. The project is moving to the Drake Net library, so this class no longer compiles or plugs into the request pipeline. It needs to work with the new library's converter contract. Envelope parsing, download handling and the token and phone error behaviour must stay as they are.

Right now ApiResponseConverter implements Converter and overrides convert(succeed, response). It first hands the response to the default Converter.convert, except for byte-array or File results that have no Content-Disposition header. It catches only ConvertException and then falls back to parsing the code/data/msg envelope. The fallback message comes from AppContext.context. The User-Account header and the "state" flag throw TokenException and PhoneException with a code argument. All of this targets packages (convert, context, request) that the new dependency does not provide. That is why the class breaks.

The fix is to follow the library's own contract rather than wrap or adapt the old one. I'll implement NetConverter, rename the override to onConvert, and delegate to NetConverter.onConvert for the default path. kType moves to com.drake.net.request, and the application context should come from App.context. The exception classes probably now extend the library's base exception, whose constructor takes extra rather than code, so I pass the numeric code as extra. The ordering stays the same: the header and state checks still run before the when(code) branch and override every code, including 0. I need to confirm that ConvertException resolves to the Net library's type. If it doesn't, the catch would stop swallowing the "can't handle" case. I also need to check that TokenException and PhoneException actually declare extra.

The rest of the work is in other files: the exception classes, the place where this converter is registered, and App exposing context. A test should confirm four things. A plain String or data-class response goes through envelope parsing. A response with Content-Disposition is returned by the default converter. An "invalid" User-Account header raises TokenException carrying the code even when the code is 0. A missing msg falls back to the localized error string.